The attachment chooser adapter's bind step still uses the old `LocalAttachment` property names `imageUri` and `selected`. That model's properties are now named `fileUri`, `fileName`, `fileSize` and `isSelected`. Until the adapter uses the new names, thumbnails and selection markers break and the module does not compile.

`AttachmentChooserAdapter2.ViewHolder.bind` loads `attachmentChooserItem.imageUri` into the image view, cropped to centre with a corner radius of 10. It sets `itemSelectedView` to VISIBLE or INVISIBLE based on `attachmentChooserItem.selected`. `LocalAttachment` now carries `fileUri` and `isSelected` instead: the view model builds it with those names and copies it with `isSelected`. So this file no longer compiles against the model, and I only need to swap in the new property names. I could add compatibility aliases on the model, but the other callers are already moving to the new names, so aliases would just keep two vocabularies alive.

The behaviour must not change. INVISIBLE stays, so selecting an item still does not shift the layout. The click listener still reads `adapterPosition` when the click happens, and that can be NO_POSITION while the item is being removed. `AttachmentChooserAdapter`, `AttachmentViewerAdapter` and `UploadFileUseCase` already use the new names. A test should bind an item with `isSelected` true and one with it false, and check the marker's visibility and that the image loads from `fileUri`.